The quickchange key currently does its random alien transformation only when the player is not in base form, which is backwards. It should work from base form, as long as the Omnimatrix conditions hold and the omnitrix isn't locked. That way players can quick-transform from their normal state.

Today the key handler in QuickchangeOnKeyPressedProcedure calls RandomalienProcedure.execute only when three things hold. The Omnimatrix check must pass, omnitrixlock must be false, and Baseform must be false. Baseform probably marks the untransformed state. If so, quickchange fires only while the player is already an alien and never from base form. The fix is to require Baseform to be true. I am keeping the check rather than dropping it, because dropping it would let the key re-roll aliens while the player is already transformed. The Omnimatrix and lock checks stay exactly as they are.

I still need to look at whether RandomalienProcedure clears Baseform when it transforms the player. If it does not, repeated presses would keep re-rolling. The player-variable capability copies every variable on clone, including after death. That means Baseform carries over through respawn, so a player who dies transformed keeps that state. A test should pin down three cases. A press with Baseform true and the lock off triggers the random alien. A press with Baseform false does nothing. A press with omnitrixlock true does nothing.